When the print service asks for Bluetooth and the user taps OK on the "Turn Bluetooth on to connect to the printer?" dialog without holding the Bluetooth permission, the app asks for the permission. Once the user grants it, nothing happens and Bluetooth stays off. Granting the permission should turn Bluetooth on on every Android version, each with its own permission. Separately, when the screen rotates, the dashboard's dialog should close together with the old screen instead of outliving its window.

In DashboardFragment, the permission callback registered through RequestMultiplePermissions has a branch for BLUETOOTH and one for BLUETOOTH_CONNECT, and both have empty bodies. A grant is therefore recorded and dropped, so the adapter never gets enabled. The OK button in the enable-Bluetooth dialog also checks BLUETOOTH_CONNECT without regard to version. That permission exists only from Android 12 (S), so older devices would always fall into the request path. The fix is a small enableBluetooth helper that looks up the adapter through BluetoothManager and enables it. Each granted branch calls it. I gate the BLUETOOTH branch on SDK below S so a legacy grant on a newer device does nothing, and the dialog picks BLUETOOTH_CONNECT or BLUETOOTH by SDK before checking. The helper fetches the adapter fresh rather than reusing the bluetoothAdapter field, so it does not depend on that field's lifecycle.

The other problem is in onDestroyView. It only nulls _binding, so a showing dialog or labelPrintingFakedDialog survives recreation and is left attached to a dead window. I dismiss both there, next to dropping the binding, because the dialogs belong to the view's lifetime, not the fragment's.

The dashboard test should show the dialog, recreate the activity, and assert that the old dialog is no longer showing. Then it posts the request again, clicks the positive button on the new dialog, and checks that the last requested permissions include BLUETOOTH_CONNECT. It feeds a grant back through onRequestPermissionsResult and asserts that the adapter is enabled. That needs the Manifest, AlertDialog and PackageManager imports. The rest of the test, with the toast checks, keeps running afterwards.